Tabbed panes across the dialogs set their tab shape with bare integers such as 0 and 3. Nobody can tell which visual style each number means, and the calls are easy to get wrong. The shape should be stated by name so intent is clear and stays in line with the JIDE tab shape definitions.

In StoreDialog, createBodyComponent builds a ResourceTabbedPane and calls setTabShape(3). Other dialogs pass 0. These are JIDE tab shape codes, and the literals hide which shape is meant. I want to replace each one with the named constant from JideTabbedPane. The 3 here becomes SHAPE_BOX, matching what TclStoreDialog gets, and the 0 elsewhere becomes SHAPE_DEFAULT. This keeps the same integer values, so rendering should not change. The rest of the StoreDialog setup is untouched: tab placement, bold active tab and TabColorProvider.

ResourceTabbedPane probably extends JideTabbedPane, so I could reach the constants through the subclass. Referencing them on JideTabbedPane directly is clearer about where they come from, and it needs an explicit import of com.jidesoft.swing.JideTabbedPane in each file that doesn't already have one. The same substitution should be applied to every other setTabShape call site in the codebase. Since only constants move, a compile plus a quick visual check of the tabs should be enough.